The documents tab filter test only checks a search made on a freshly loaded list. We want it also to prove that a search whose date range matches nothing does not shrink the list later searches work from. Otherwise an empty result could leave the tab stuck showing nothing.

The existing test adds three documents, opens the tab and waits for the adapter count to reach 3. It then opens the filter dialog and runs one search. That covers filtering from the full set only once. A likely regression is a search that filters the adapter's current contents instead of the full document list. After a search that empties the adapter, every later search would then return nothing as well. The current test cannot catch that.

I am adding a search before the existing one. It opens the filter dialog, turns on the document date option with btn_doc_date, and uses pickDate to set btn_from_date and btn_to_date to a range that keeps no documents. It then clicks document_search_button, idles the main looper and asserts the adapter count is 0. The second filterButton click and its assertions stay as they are. If they still pass, that shows the earlier empty search did not reduce the starting set. I fetch each dialog with ShadowDialog.getLatestDialog and idle the looper after opening it, so that the second dialog is a new one and not the stale first one.